The speed test can get stuck in the uploading state. When the time limit ends the upload direction, the final sample can report progress slightly above 1f. The reducer only finishes on exactly 1f, so the test never reaches Done. Any progress at or past 1f should complete it.

Today SpeedTestReducer, in the Uploading branch, builds Done from the state's ping and download only when an UP sample's progress equals exactly 1f. Any other UP sample keeps the state in Uploading. A DOWN sample in that state throws IllegalArgumentException. The time limit probably ends a direction a little after its nominal end, so the last UP sample can carry a progress like 1.01f. That sample fails the equality check and stays Uploading, and no later sample arrives to finish the test.

I am changing the comparison to >= 1f rather than clamping progress at the source. Exact equality on a float is fragile anyway, and a threshold tolerates overshoot from whatever produces the samples. The KDoc says "exactly 1f", so it has to change to describe reaching 1f. Values below 1f, such as 0.9f, should still stay Uploading, and the DOWN rejection is untouched. A test should assert that an UP sample at 1.01f yields Done with the same values as one at exactly 1f.